The search deep-link parser no longer builds against the filter, lot-size and mortgage calculator types it depends on. Those types now expose Kotlin-style properties such as `minSqft`, `includeNoHoaData`, `showSchools` and `showUnratedSchools`. The monthly-payment-to-price calculation now takes a Double. The `setRegion` helper is also reachable only through an explicit import. Separately, the dependency graph cannot construct the parser's implementation. The parser should compile and be injectable again, and every parsed link should produce exactly the same filter state, price range, lot-size range and school settings as it does today.

`SearchParamParserImpl` is bound into `AppScope` through `@ContributesBinding`. Its constructor takes `ZGGraphRegionApi`, `MortgageStateManagerInterface` and `Telemetry`, but it has no injectable constructor annotation. The binding points at a class the graph probably cannot build on its own. Marking the primary constructor with `@Inject` from `javax.inject` is the smallest fix. It keeps the three dependencies as they are and avoids a hand-written provider module.

The compile failures come from the collaborators' shapes. The lot-size step lookup calls `value.getMinSqft()` to build `IntegerRange(min, 0)`. The HOA and school handlers assign `filter.isIncludeNoHoaData`, `filter.isShowSchools` and `filter.isShowUnratedSchools`. Those accessor and property names now read `minSqft`, `includeNoHoaData`, `showSchools` and `showUnratedSchools`, so I rename each use. The meaning of each assignment stays the same. The comment in the lot-size block names the accessor too, so it should move with the rename. Otherwise it points readers at something that no longer exists.

The monthly-payment branch passes `minMonthlyPayment` and `maxMonthlyPayment` straight into `MortgagePaymentCalculator.homePriceForMonthlyPayment`. That function now wants a Double, and Kotlin will not widen the argument implicitly. I convert both with `.toDouble()` rather than changing how the payments are parsed. Parsing them as doubles would ripple into the rest of the filter-reading code. The result still goes through `MathUtil.roundToNearest` with a step of 100.0 before truncating to Int, so the prices stay the same for integral inputs.

The `setRegion` extension resolves through an import from `SearchParamParserKt.Companion`. The class name is unclear, but the parser probably uses this helper when it applies the region. I still need to confirm the call sites resolve to that symbol and not some other `setRegion`. I also want to check that nothing else in the file still uses a getter-style or `is`-prefixed accessor on these types.

Tests should pin behaviour, not just compilation. A link with `{"min":0.5,"units":"acre"}` should yield a lot-size range of the half-acre step's minimum square footage and 0, with max dropped. `nohoa` true or false should set `includeNoHoaData` to match. `sch` true with `schu` false should enable schools and disable unrated ones. Schools should stay off when `sch` is absent or false. A monthly-payment filter should give the same rounded min and max prices as before for a fixed financing option. One test should also resolve the parser through the graph to prove it is injectable.